The menu fragment's options-menu override is named `a`, which says nothing about what it does. The live button calls the live-room router by an entry point that is being renamed, and other callers already use the new one. Give the override its descriptive name and keep behaviour the same.

Right now `MenuFragment` overrides a method called `a(Menu, MenuInflater)` and calls `super.a`. It then clears the menu so that leftover items do not sit next to menu_setting. The name is unclear, and the signature matches the standard options-menu hook. So I am renaming the override and its super call to `onCreateOptionsMenu`, and the body stays as it is. Since it carries `@Override` and is `final`, I still need to check that `BaseFragment` or its parent declares `onCreateOptionsMenu` with the same signature. If not, it will not compile, and the framework may not call it.

The live button uses `new LiveRoomRouter(activity).open()`. Elsewhere the push receiver and `MainActivity` are switching their `open()` and `show()` calls to `checkLiveRoom()`. I am matching that here so every caller goes through the same entry point. I should search for any remaining `open()` or `show()` callers of the router. A test should confirm that the options menu is still cleared and rebuilt with menu_setting, and that tapping live_button reaches the router.